Several layout panels, this one included, set the GridBagConstraints gridwidth to a bare 0 for the page title and the bottom anchor row. Readers have to remember that 0 means REMAINDER, and comments elsewhere even call it RELATIVE. The intent should be plain in the code, with the layout unchanged.

Right now the title constraints (gridy 0, HORIZONTAL fill) and the anchor constraints (gridy 100, CENTER, no fill) both set gridwidth to the literal 0. In Swing, GridBagConstraints.REMAINDER is 0, so both components already span to the end of their row. The comment above the title says exactly that. The code just does not. In some sibling panels the comment instead calls 0 RELATIVE. That is wrong, and it shows how easily the bare number gets misread. If someone "corrected" the code to RELATIVE (-1), the last column would be left free and the layout would change.

So I am swapping the literal for the named REMAINDER constant in both places. This file uses fully qualified java.awt.GridBagConstraints names, so I will do the same. The same edit goes into the other panels that build their title and anchor constraints this way. The value is identical, so behaviour should not move at all. A test only needs to confirm that the title and anchor constraints still report gridwidth equal to REMAINDER, and that the panel renders as before.